The out-of-service screen no longer builds against the shared code it depends on. The base activity's double-tap timestamp, the image list model's flag for a freshly captured photo, and the call signatures of the image saver and the inspection item have all been reworked elsewhere in the project. This activity still uses the old member and argument names. Bring it in line with those shared pieces so the app compiles again. The screen must behave exactly as before: the same double-tap guard, the same image slot handling and the same inspection options.

This activity uses several shared building blocks by name. The back, previous and submit buttons each read and write mLastClickTime, which probably sits on BaseActivity, to ignore taps that arrive within 500 ms of the last accepted one. The gallery and camera paths both save the picked image with ImageFileSaver.save, passing context, sourceUri and fileName as named arguments. They then either overwrite the tapped slot, when the list already holds more than four entries, or insert at the tapped index. In both cases they build an Image with isAdded = false and set the matching existingImages entry to "0". The option list is built from Inspection objects, using named name and imageResource arguments.

The other activities in this batch are moving to the base class's new names: lastTime in place of mLastClickTime or lastClickTime, and helper in place of repository. So this file's mLastClickTime references will probably no longer resolve, and I rename all six uses to lastTime. The timestamp is still shared by the three buttons, so a tap on any one of them still blocks the other two for 500 ms. I update the comment that names the field as well, so it doesn't point at a field that no longer exists.

For Image, the flag on a newly captured photo changes from isAdded to isClickable. I still need to confirm in the model that isClickable means what isAdded meant. Keeping the value false in all four constructions is what preserves behaviour, so the adapter should treat these entries as it did before. The url is still the saved file's absolutePath.

For ImageFileSaver.save and the Inspection constructor, I switch from named to positional arguments rather than guessing the new parameter names. This works only if the positional order is still context, uri, file name for the saver, and label, drawable for Inspection. Before relying on it I'll check both declarations. If the order differs, the argument types should catch the save call, since Context, Uri and String are distinct. They will not protect against a swap of two String parameters, or of two Int parameters in Inspection. The other option is to keep named arguments under the new parameter names. I prefer positional calls because the call sites then do not depend on parameter naming, and the types are distinct enough to be checked. The camera path's trailing comma after the file name is still valid in a positional call.

Nothing else in the logic changes. The file name is still "ff1" plus the current millis modulo 1000 plus ".jpg". The size threshold, the index handling and the "0" marker in existingImages stay as they are. The four inspection labels and their drawables are also unchanged: Major Defect, Accident, Breakdown and Other, with Breakdown and Other both using ic_out_of_service. Any other file that still uses the old base-class names or the old Image field will need the same treatment, so I'll search the project for mLastClickTime, lastClickTime and isAdded.

A test should pin down a few things. Two taps on submit within 500 ms should send one submission, and a back tap followed quickly by a submit tap should be swallowed, which shows the shared timestamp still works. Picking an image when five entries already exist should replace the tapped slot, with the new entry's flag false and existingImages at that index set to "0". Picking with fewer entries should insert at the tapped index. The inspection list should come out in the same order, each label with the same drawable.